The ExpandableListAdapter constructor takes six string arrays called values1 through values6, and isChildSelectable uses arg0 and arg1. Callers can't tell which array goes in which slot, or what each argument means, without reading the body. The parameters should say what they hold, so that wiring the parallel arrays is less error-prone. Behaviour must not change.

Right now ExpandableListAdapter copies values1 through values6 into reshteghabulis, rotbis_keshvar, rotbis_sahmie, sexs, ostans and shahrs. The only record of which array feeds which field is that assignment order. Six same-typed String[] parameters are easy to pass in the wrong order, and names like values3 give no hint. isChildSelectable(int arg0, int arg1) has the same problem. I'll rename each constructor parameter to match the field it fills and assign with this.field = field. I'll rename isChildSelectable's arguments to groupPosition and childPosition, the names BaseExpandableListAdapter uses. It still returns false.

I'm not reordering the parameters or wrapping them in a row object. That would break every caller, and I only want readable signatures. ArchiveArrayAdapter has the identical six-array constructor, so it gets the same names. Its super call then passes reshteghabulis, and its class comment should say reshteghabulis sets the row count instead of values1. Renames are invisible at call sites, so no caller changes. A check that the project still compiles and the adapters show the same rows is enough.